When the home screen is opened from a chat deep link that carries a message, the chat never receives it. The message (event 33) fires before the chat tab has ever been shown. Every tab should be ready to receive events as soon as the home screen starts, so deep-linked messages reach the chat.

Right now MainFragmentTabUtils only registers itself as the RadioGroup listener in init. After that, selecting the n-th button shows the n-th fragment and hides the others. The chat fragment probably only gets attached to fl_home_container when its tab is first selected. So when HomeActivity forwards a chat link, the event 33 message goes out before the chat exists, and nobody catches it. My plan is to add every fragment to the container up front, each hidden, in one transaction. I commit it with commitNowAllowingStateLoss. A plain commit() would run later and could race the event, and committing now means the fragments are attached before init returns. I still need to check whether selectTab adds fragments lazily, since that would now add them twice. I should also check what happens when the fragment manager restores fragments after recreation.

Attaching the chat early has side effects in tests. Its avatar asks for a frame every frame, so the home and login tests need to pause ShadowChoreographer and move the clock in their waits. The chat's location permission request now appears at startup, so the deep-link helper has to skip over it. A test should pin down that a chat link selects tab 1 and that the chat receives the decoded message.